When a user's profile changes on another device (for example, they join a group there), opening the home screen on this device should notice that the server-side profile version is newer than the one stored locally. It should then pull the profile's groups and bring the local version up to date. A test needs to pin down this behaviour so that it keeps working when the sync code changes.

The only code file touched is the test class, so the work is to describe existing behaviour precisely rather than change production code. What I understand of the intended flow is this. The profile node in Firebase, under the path from getMyProfileUserPath, carries a "ver" field. FirebaseDBManager keeps a local copy readable through getLocalFireBaseVersion. When ActivityHome starts, it probably listens on that node and refreshes the user's groups if the remote number is higher. I still need to look at ActivityHome and FirebaseDBManager to confirm which listener does this and that it runs on start.

For the scenario, I register a user and save it through ProfileHandler, just as the earlier tests do. I create a second group, "Flat C", and attach it server-side by posting to /users/groups.json. That way this device has not heard of it locally. Then I imitate another device by setting the profile's ver to 3 through a Firebase transaction. A transaction matches how a real client would bump the value. I'd rather not write an expected version into the local store, because that would skip the very comparison under test.

The sync is asynchronous, so after starting ActivityHome I use waitUntil until the local version reads 3 rather than asserting straight away. Then I assert two things. The version is 3, so it was adopted and not merely compared. The elsewhere group now exists locally through db.isAccountExists, which shows the groups were actually fetched and not just the counter copied. A case worth thinking about is that the local version may start at some lower value. The test relies only on 3 being newer than that.